The selectable wishlist item view holder no longer builds against the product model and the price view, which now expose the selected colour and the currency as Kotlin properties and take a non-null colour id for price lookup. It needs to compile again and keep working the same way: item taps open the colour shown in the row, and Lanvetro shows currency and base/promo prices.

Right now the holder calls `item.product.getSelectedColorId()` in the root click listener when not in `CheckoutActivity`. In the Lanvetro branch it calls `wishlistProductPrice.setCurrency(product.currency)` and passes `colorId` straight into `getBasePriceForColor` and `getPromoPriceForColor`. Now that those members are Kotlin properties, the natural move is to use property syntax: `selectedColorId` and `currency =`. `colorId` here is nullable, but the price lookups now want a non-null String. I'll pass `colorId.orEmpty()` rather than `!!`, because a missing colour shouldn't crash the row. I'm reading `orEmpty()` as turning a null id into an empty string, but I still need to check what the price methods return for an empty id.

`WishListItemViewHolder` needs the same updates. It is also switching to shorter binding names such as `productPrice`. This holder keeps `wishlistProductPrice`, so I should check that its binding still has that id. A test should cover three things. First, the root click passes the product's `selectedColorId` to `onImageClick`. Second, under Lanvetro the price view gets the product's currency and the base/promo prices for the colour. Third, a null `colorId` doesn't throw.